In the projects and contexts sheets, adding and naming two rows quickly does not work. If I add a row, name it and save, then add and name a second one before the list has refreshed from the first save, one of them can go missing. Both new rows should stay, newest on top, with no duplicates. Projects and contexts created from these sheets also need to reach my other devices through sync. A project made in the sheet should behave like any other project: archiving it removes it from the sheet, and it then appears in the archive screen.

When the projects sheet gets a reload from the database, ProjectAdapter rebuilds its list only from the incoming ProjectWithTaskCount entries. The context adapter does the same with ContextWithTaskCount. A row that the user has added but not saved yet is not in the database, so it has no entry in that reload. A reload triggered by saving the first row can arrive after the second blank row is on screen, and it wipes that row along with whatever was typed into it. On the sync side, Repository.updateProject and Repository.restoreContext call plain save on the DAO. The sheets call these when a new row is saved, so the record is stored locally but probably never queued for upload. Switching both calls to saveAndSync should fix that.

For the list, I will have both adapters carry forward any current item whose isNew() is true, placed first, before the rows from the database. The code offers another route: the skipNextUpdate mechanism mentioned in ProjectAdapter, which drops a whole incoming list. Using that would throw away real changes, such as the first row's saved state. Keeping unsaved rows and accepting everything else is narrower and leaves the reload in charge of persisted data.

The risky case is duplication. If the in-memory object for the first row still reports isNew() when the reload already holds its stored copy, it would appear twice. That depends on when the id is assigned relative to the reload, and it still needs a look. The archive case also depends on the sheet's row being the stored object, with an id, once saving finishes.

In OrganizeTest, a helper will add and name "Garden" and then "Shed" back to back without waiting in between. The projects check asserts the exact final order: Shed, Garden, the default project, then the no-project entry. Asserting the exact list catches both a lost row and a duplicate. The contexts sheet starts with four rows and must end with six, with Shed and Garden first. A second test saves a project, waits until the adapter's row 0 is no longer new, archives it, and checks that it leaves the sheet and shows by name in the archive screen. Separately, the two-device sync test should call the two repository methods directly and confirm that the project and context arrive on the second database by cloud id, with the right names.